The home screen's "see all latest episodes" grid is unreliable. Its adapter is rebuilt whenever the screen's view is set up, so anything still holding the old instance can feed a grid that is no longer shown. The grid also refreshes itself from inside row binding, while the list is still being laid out. The grid should show the episodes loaded so far, then update cleanly as each later page arrives.

Right now `HomeFragment2` creates `channelAdapter` in its setup code, next to the other adapters, and gives it `remoteSettings` and `dataManager`. A fresh instance on every view setup lets the dialog or an observer keep a stale adapter. I'll make it a final field built once at declaration, like a plain value that outlives view setup. I also need to fix the comments. The `streamingGenresAdapter` comment should describe only the "all channels" grid, and `streamingGenresViewModel` still holds the paged lists for both dialogs. Because the field initializer no longer sets `apiService`, `animeRepository` and `mediaRepository`, I still need to check where they get set. Binding probably relies on them.

In `ChannelAdapter`, `submitList` takes a raw `PagedList` and copies the live list into `items`. The callback copies it again on every change. `onBindViewHolder` calls `pagedList.loadAround(position)`, which can start page loads and then a `notifyDataSetChanged` during binding. I'll type `submitList` to `PagedList<LatestEpisodes>` and make the field private. Each copy will come from `snapshot()`, so the list can't change while it is copied. I'm also dropping the `loadAround` call from binding. That leaves open what asks for later pages, and it needs a look. A test should submit a list, then check that inserted or changed pages refresh the items. It should also check that resubmitting removes the old callback.